In the scan-out screens, the names of several fields and lambda parameters mislead the reader. The field that holds the consignee row whose favorite star was last tapped is called `isFavorites`, which reads like a boolean. Observer parameters are named `jsons` or `values` when they hold one response. Readers misread the favorite-toggle logic because of this. I want this fragment, and the sibling scan-out fragments that follow the same pattern, to use names that say what each value holds. The work is a pure readability cleanup. No behaviour of the favorite toggle or the incomplete-task deletion should change.

In this tab fragment, the star's click listener stores the tapped TextView in `mTvCollect` and its `ConsigneeListEntity` in a field named `isFavorites`. It then shows progress and calls `setFavoritesInfo` with the tab `type` and the entity's code. The `getFavorites` observer hides progress. If both stored references are non-null, it flips `getIscollect()` between 0 and 1 and swaps the label and icon. The name `isFavorites` suggests a flag, but the field is the entity being toggled. That is what makes the flip logic confusing. I'll call it `favoriteEntity`, which says plainly that it is the remembered row. I'll also rename the lambda parameter `jsons` to `json`, because the observer receives one response, and it doesn't read it anyway. In the `getDeleteIncompleteTask` observer, `values` becomes `json` too, since it is a single response whose `isOk()` and `msg` are read.

I'm choosing renames only. I'm not merging the three copies of the toggle into a shared helper. The search fragment sends the row's own type while the tab lists send the tab type, so merging them would mean taking a behavioural decision that doesn't belong in a cleanup. Another option is to keep the field and add a comment explaining it. That would leave the misleading name where every reader hits it first. The sibling fragments use the identical field and observer, so I'll rename them the same way to keep them consistent. I'll also fix other single-value parameters that read oddly, such as `mList` on locals and `values` holding a task.

Nothing about edge cases changes. Only the last tapped row is remembered, and progress is hidden even when nothing is remembered, exactly as before. Since these are local renames of private fields and lambda parameters, a clean compile is the main check. Existing behaviour around toggling the collect state should still pass unchanged.